Two of the embedded table-creation scripts are broken. The `Article` script ends with a stray `);` after its index statements, which is invalid SQL. The `tradingStrategy` script creates its indexes on the `currency` table under `currency_IX_*` names, so `tradingStrategy` gets no indexes and the names likely clash with currency's own. Both scripts should produce a clean schema.

The schemas sit in a Kotlin map of table name to raw SQL string. For `Article`, the `CREATE TABLE` is already closed earlier, and the three `CREATE INDEX` statements end with their own semicolons. The trailing `);` after `Article_IX_Status` is therefore an orphan token. Depending on how the string is split or run, it either makes the batch fail or leaves a bogus fragment. I'll simply delete it.

The `tradingStrategy` block looks like it was copied from the currency schema without renaming the index section. All six `CREATE INDEX` lines name `currency_IX_*` and target `currency`. I'll rename them to `tradingStrategy_IX_*` on `tradingStrategy`, keeping the same columns (`userId`, `created`, `updated`, `timestamp`, `sequence`, `state`) and the same DESC ordering. I'm not renaming into a different scheme, because `tradingStrategy_IX_x` matches the `Table_IX_Column` naming the other entries use. I should still check other schema entries for the same copy-paste pattern, and check whether any existing databases already hold the wrong indexes and need a migration. A test should execute each script against a fresh database and assert it succeeds. It should also check that every `CREATE INDEX` in a script targets that script's own table, and that index names are unique across all scripts.